Several color helper files import the theme's VkColorScheme under the alias VkTvColors. That hides the real type name, makes searches miss these usages, and is inconsistent with code that refers to the type by its actual name. Use VkColorScheme directly everywhere the alias appears, with no change in behaviour.

ToggleIconColors imports com.vk.tv.presentation.common.compose.theme.VkColorScheme as VkTvColors. Its resolveTheme returns the colors it is given, and iconTint picks icon.active when focused and otherwise the inactive tint. The alias is only cosmetic, but it means anyone searching for VkColorScheme misses this file. It also suggests a separate TV-specific color type that does not exist. The same alias shows up in IconColors, IconThemeColors, TvTextColors, EpisodeNameColors, the progress value classes (LabelColors, TrackColors, ThumbColors, AnchorColors, ImageColors), TvShowAllColors, VkTvSwitchColors and the pick*Color helpers. I want to fix them all together so no file keeps the alias.

The fix is to drop "as VkTvColors" from the import and write VkColorScheme in every signature. I prefer this to introducing a typealias, because a typealias would just keep the indirection. Nothing at runtime changes: the type is the same, and only the name in the source changes. Callers pass a VkColorScheme already, so they should be unaffected. I should still grep for any leftover VkTvColors across the project. Compiling the project is the real check here, and the existing color tests should keep passing unchanged.